Integer formula custom fields display wrong values. Any number whose text contains ".0" in the middle, for example 10.05 or an amount like 1,000.00 after currency formatting, gets mangled. Only a trailing ".0" that makes a whole number look like a decimal should be dropped, and everything else should be left as it is.

Right now, after turning the BigDecimal into plain text and optionally running it through UserField.formatCurrencyValue, the code calls Util.replaceString(ret, ".0", ""). That probably strips every occurrence of ".0" anywhere in the string, not just a trailing one. A value like "10.05" becomes "105", and a currency-formatted "1,000.00" probably loses a ".0" in the middle too. The same pattern sits in the "# QA Fail" branch of the display method. The intent was clearly to drop the fractional ".0" from integral results. So I check endsWith(".0") and cut the last two characters with substring. That keeps digits that merely follow a ".0" elsewhere.

This is narrower than trying to normalise via BigDecimal scale, and it keeps the currency-formatted string intact. Values like "5.00" are still not trimmed, which matches the old behaviour's goal only for the single ".0" case. A test should check that "3.0" becomes "3", that "10.05" stays "10.05", and that "100" stays unchanged, for both the text value and the "# QA Fail" display.